Loading more reels ignores the app's configured backend. The reels model's apiServiceUrl is a path, but the reels screen always resolves it against a fixed host built into the code. A build or environment that points at a different backend therefore still fetches additional reels from that fixed host. Additional reels should come from the same backend the rest of the app is configured to use, so that switching backends covers reels too.

Today ReelsRepository builds its Retrofit api from a companion constant HOST. In loadAdditionalReels it then prefixes "https://$HOST" to the model's apiServiceUrl before calling downloadUrl. That constant is the only thing tying reels to a host. The same kind of hard-coded base is also being replaced in the geo-IP client, the call service factory and the login connector, all by the backend url string resource wl_core_backend_url. For consistency I read that resource through BaseApplication.instance.getString when the lazy api is first created, and I drop HOST altogether. I considered keeping the absolute-URL form by swapping HOST for the resource text. But then I would be building URLs by hand in two places. Passing the bare path to downloadUrl lets Retrofit resolve it against the base URL it already has.

That depends on two things I still need to confirm. First, the resource value must end in a slash, because Retrofit rejects a base URL without one. The other services append "backend-mobile/" or "login-wapi/android/" directly to it, which suggests it does. Second, apiServiceUrl is probably a path starting with "/", so it resolves from the host root, which is what the old concatenation did. A path without a leading slash would instead resolve under any path in the base. The repository's doc comment should say the path is on the backend setting's host. A test should fix that a given apiServiceUrl is requested on the configured backend host, and that a null model still returns null.